The general-purpose request task in the task package is named CheckUpdateTask, though it is the generic request class that list loading, base activities and the requester all use for ordinary requests. The name misleads readers and callers. It should be renamed to reflect its general request role, with every use updated.

CheckUpdateTask extends BaseTask and has two constructors. One takes a context, request id, message and listener. The other takes a context, URL and listener. Its own Javadoc calls it the common request class. BaseListActivity.startLoad builds one with request id 0 and a ListLoadCallback to load list pages. BaseActivity, Requester and UpdateChecker create it too. So the "update" in its name only fits one of its callers. I'm renaming the class and its constructors to RequestTask. I'm not adding a new wrapper class, because that would leave two names for the same thing.

This is a pure rename with no behaviour change. The constructor signatures, the errorCode default of -1 and the showToast flag stay as they are. Besides the class file itself, I need to update the imports and constructor calls in BaseListActivity, BaseActivity, Requester and UpdateChecker. I also need to fix the comments in BaseTask.doInBackground and in CodeException's Javadoc that name the class. Some other code may still refer to CheckUpdateTask, and I'll search for it before finishing. A compile is the main check. Any existing test should still show that startLoad runs one task only while loadTask is null.